Order items in the order list are stored in ProgressInfo, a type meant for download progress. The goods name sits in its file name, the count in its URL, the price in its path, and the line total in its progress value. The adapter that shows an order's goods and adds up the payment total has to read these mismatched fields. Order goods should be modelled by what they are (id, image, name, count, price, total), so the display and payment code read clearly and stop depending on an unrelated class.

Right now OrderListHandler builds a ProgressInfo for each entry in goods_list. It puts goods_id into title, thumb into status, name into fileName, count into url and price into path. It then stores count times price as the progress. In OrderExpandableAdapter, getChildView casts each child to ProgressInfo. It shows fileName() as the name, "X " plus getUrl() as the count, and getProgress() as the price. The pay flow adds up getProgress() over order.getGoodsList() to get the goods total it hands to EnsurePayActivity. All of it works, but every reader has to decode the mapping, and any change to ProgressInfo for downloads could quietly break orders.

I'm adding a dedicated OrderGoods with named fields and a float total. The handler fills it with the same count times price computation, so the displayed total and the summed payment amount stay numerically the same. In the adapter I switch the import, the three casts in the child view and the cast in the payment loop to OrderGoods, and read getName, getCount and getTotal. The child list is still a raw Object list cast at use, so anything else that fills an OrderInfo goods list, or casts its items to ProgressInfo, probably needs a look too, or it will hit a ClassCastException. A test should parse a sample goods_list and check the name, the count text, and that the summed totals match count times price.